Commands sent through an ADB shell session can stall. The session only writes commands to the TV and never reads back what they print. If enough output builds up, the TV side blocks on the full stream, and later commands hang. Session output should be drained so the TV never waits.

Right now `openSession` opens a shell with `dadb.openShell("")`. It returns a `TvSession` whose `write` sends each command with a newline and whose `close` closes the stream. Nothing ever calls `stream.read()`. Whatever the commands print stays in the stream until it fills. Then the device probably stops taking more, and our writes or the remote command stall. The session has no use for that output, so the simplest fix is to read it and throw it away.

`stream.read()` blocks, and `write` runs through `io(...)`. So I'll start a plain daemon thread right after opening the stream. It loops on `read()` inside `runCatching`. When `close()` shuts the stream, or the link drops, `read` throws and the thread ends quietly. Being a daemon, it can't keep the process alive. Using a coroutine would tie up a dispatcher thread indefinitely. A test could send many chatty commands in one session and check that it doesn't hang, and check that closing the session doesn't throw.